Download records created in DownloadController are built against the old DownloadInfo builder API, which has been reworked with set-prefixed methods and renamed fields, so this class needs to follow. Also, when a new download is queued, the referer string ends up stored as the download's size, so waiting entries show a bogus size. Queued downloads should carry an empty size until one is known.

DownloadController builds DownloadInfo in two places: when a download is queued (status DOWNLOAD_WAITING) and when a completed download is recorded (DOWNLOAD_COMPLETE). Both use the old builder calls id, checked, fileName, url, size, status, mimeType, downloadManagerId, and the completed path also uses endTime. The builder probably now exposes setId, setInternal, setFileName, setUrl, setTotalSize, setStatus, setMimeType, setDownloadManagerId and setEndTime, with the old checked flag becoming internal and size becoming totalSize. Separately, the queue path passes referer into size, which is just wrong: a referer is not a size.

I am porting each call one-to-one rather than adding shims on DownloadInfo, since the builder is the single source of truth and mirroring old names would just keep the confusing checked/size naming alive. For the queued entry I set the total size to an empty string; the real size is unknown at enqueue time and the completed path still gets its real size. The other values, including id -1, downloadManagerId -1 and the false flag, carry over unchanged. Other callers of the builder probably need the same migration and still need a look. A test should queue a download with a referer and check the stored total size is empty, and record a completed one and check its size and status persist.